The back-to-back serial tunnel interview lets the user go back and change the connection mode after already reaching the DSR logout page. Nothing checks that the DSR logout page and the final setup follow the mode chosen the second time. If a user first picks a both-sided tunnel, ticks DSR logout for the other unit, then goes back and picks a one-sided tunnel with this unit initiating, the other unit must not have DSR logout set. That choice is no longer offered. This needs test coverage so a stale answer cannot leak into the far unit's configuration.

The interview tests already cover a plain both-sided serial tunnel in serialTunnelBothSidedSetsUpBothUnits. That test builds a connected 5h fixture and starts a second MSSDevice (a 5b named Far_End on 127.0.0.2). It starts the interview from backToBackBTN and steps forward to BTBIntOtherServerPage. It enters 127.0.0.2 in nameTF and then polls for up to 200 rounds of 50 ms until the page moves on after logging in. All of this is inline. The case I care about has to pass through the other-server page twice, once going forward at first and again after going back and changing the mode. Copying that block twice would be noisy.

I want to pull it into two helpers. One steps forward from the connection initiation page, fills in the other server's address and waits out the login poll. The other does the full setup up to the page after the other-server page. The existing test then just calls the setup helper and keeps its own assertions. The new test can call the forward-stepping helper again after going back.

The new test walks forward from BTBIntProtocolPage to BTBIntDSRLogoutPage and ticks otherCB. That is the answer that should go stale. It presses the left button three times to go back and selects oneCB. Then it moves forward through the other-server page again. From there it walks BTBIntAutoStartPage, BTBIntProtocolPage, BTBIntDSRLogoutPage and BTBIntPortPage. The auto-start page only shows up on the one-sided path, so reaching it also confirms the mode really changed. After finish(false) the test asserts that the far unit's dsrlogout is still "Disabled".

What the test has to pin down is that a checkbox state from an earlier pass does not survive once the page that offered it no longer offers it. The assertion on far.get("dsrlogout") is the one that matters. The walk helper's expected page sequence guards against the interview taking the wrong branch. One risk is the login poll. If it times out, the test fails later at the next page assertion rather than at the poll itself. I accept that because the existing test already behaves this way.